Composable screens that obtain a ViewModel through the compose viewModel call, and that throw IllegalStateException with a message, have no entry point in the compose helper class. Those call sites cannot be wired up today. Both should be available so the screens compile and behave as expected.

ComposeHelpers is a thin bridge of static methods that forward compose calls to their real implementations. backHandler, for example, casts its untyped arguments and wraps the composer with UiComposerImpl.of before calling BackHandlerKt.BackHandler. There is no bridge yet for viewModel(modelClass, owner, key, factory, extras) or for building an IllegalStateException from a message. That is the gap. The same effort adds sibling bridges elsewhere: rememberSaveable as rl2.a0, and paddingWithDefaults in CommonUtils.

For viewModel, I delegate to StateFactory.obtainViewModel and pass the composer through unchanged, rather than unwrapping it here. The lookup and caching logic then stays in one place, and obtainViewModel probably wraps the composer itself, but I still need to confirm that. The key and the extras may be null, so neither gets extra handling here. The illegalState helper only constructs the exception. Callers still have to throw it, so it keeps a normal throw site.

A test should check two things. viewModel must return the same instance for the same owner and key. illegalState must keep the message intact.